The AI client is hard to read and review. Many locals have meaningless names such as i, j, str, sb2 and cArr. The awaitCancellable parameters are called job and suspendLambda, even though they are an OkHttp Call and a continuation. The JSON parsing code is full of casts that add nothing. The same naming problem appears in StreamSlice.hashCode and SendResult. I want these spots to read clearly, with names that say what each value is, so that future changes to streaming, timeouts and usage accounting are easier. Behaviour, messages and results must stay exactly as they are.

The client builds its OkHttpClient with a fixed connect timeout and a fixed write timeout. The read timeout is the configured timeoutSeconds, raised to 30 if it is lower, and it is held in variables named i and j. The streaming loop collects text into sb. Each non-empty chunk text goes to the caller's block. The usage from the last chunk that reports one is kept in chatUsage. If no chunk reported usage, a fallback ChatUsage is built with sb.length() / 4 as completion tokens. An empty reply with zero completion tokens throws "AI 返回了空回复". The result comes back as a Pair built from a string called sb2. None of that is wrong, but the names hide the intent.

awaitCancellable is the clearest case. Its first parameter is named job, yet it is a Call that gets enqueued and then cancelled when the coroutine is cancelled. The second parameter, suspendLambda, is really the completion continuation that is intercepted. Calling these call and completion makes the cancellation hookup read correctly. The same goes for basePath, where the single-character array cArr is the slash that gets stripped. In the chunk parser, str is the finish reason. In the stream loop, it is the delta text.

I am choosing a rename-only pass over restructuring. The code invites some tidying: the finish_reason lookup is done twice, once for usage and once for the slice, and basePath's loop could be a library trim. But merging or rewriting those risks subtle changes. One example is whether usageFinish and the slice's finishReason still come from the same read. Another is how basePath handles a URL made entirely of slashes, where it returns "". Keeping the control flow identical means reviewers only have to check names.

The casts to JsonElement on root.get, choice.get, usageObj.get and on CollectionsKt.firstOrNull look redundant, because those lookups probably already return JsonElement. That is the one part that is not purely cosmetic. I still need to confirm that JsonObject's get and the array returned by getJsonArray are typed with JsonElement. If they are raw or Object-typed, dropping the cast will not compile, and I would keep it in that spot.

The same treatment applies in the companion classes. StreamSlice.hashCode has str and strHash for the finish reason, which become reason and reasonHash with the same multiply-and-add order. SendResult has a boolean z that is really busy. Its summary method uses i through i5 for total, success, failed, the failing position success + 1, and skipped. The message strings and the order they are appended in stay identical, including the skip clause that appears only when skipped is above 0.

Since nothing is meant to change behaviour, tests should pin what exists rather than anything new. They should check that the read timeout never goes below 30 seconds. They should check that the last usage-bearing chunk wins and that the fallback is sb.length() / 4 when no chunk reports usage. An empty reply with zero completion tokens should still throw. Cancelling the coroutine should cancel the Call. basePath should strip trailing slashes and return "" for a slash-only URL. The parser should prefer delta.content over message.content. Finally, SendResult.summary should give the same text for the busy case, the total == 0 case, full success, and the worked example in its comment: total 10, success 3, skipped 6 reports item 4 failed. StreamSlice hash values should also stay unchanged.